The suggestion text view field on the pre-search view holder is misspelled as "textSearchSuggestsion". The typo spreads to every caller and to a comment, which makes the field hard to find and easy to misspell again. It should be spelled correctly everywhere it appears.

PreSearchVH looks up the view with id text_search_suggestion, but it stores it in a field named textSearchSuggestsion. In onBindViewHolder, PreSearchAdapter reads that field twice. The first read is a null-safe let block that sets the suggestion text and the click listener. The second is a call to setContentDescription, which runs even when the view is null. A comment near that call repeats the typo. I am renaming the field to textSearchSuggestion so it matches the resource id, and I am fixing the comment at the same time so it does not go stale.

This is only a rename. The nullable type, the findViewById lookup and the binding logic all stay as they are. The field is a public var, so other classes may still use the old name, and I need to search the whole project for it. The compiler will catch any Kotlin callers I miss. No new behaviour needs a test. The existing binding and content-description paths should simply still compile and still run, including the case where the view is null.